The market products and total order dialogs do not build against the current shared code. The state and action observers, the category chips and the view model's action construction no longer match what the shared helpers and models provide. The screens should build again and behave as before: closing with the chosen products, syncing category chips and scrolling the product list.

The dialog observes state and action through `subscribeWith`, but it reads fields as if the lambda had the value as its receiver (`title`, `items`, `closeWithResult`). The helper now probably passes the value as a parameter instead, so I need to read everything through `it`. Inside the action block, the inner `let` lambdas shadow `it` with the `DataAction` (or, for the category position, its data pair), and `closeWithResult(it.data)` still resolves to the dialog's own method, so that part stays as it is. The category model probably exposes `title` rather than `name`, so the chip text has to read that. In `MarketTotalOrderDialog` the same `it` change is needed, and `getLayoutId()` becomes a `layoutId` property, probably to match the base class.

The view model still builds actions with `setResult`, `scrollGroup` and `checkGroup`, while the dialog reads `closeWithResult`, `scrollToItemPosition` and `scrollToCategoryPosition`. I am aligning the view model with the dialog's names rather than the reverse, because those names say what the dialog does with each action. The total order dialog keeps its own `setResult` and `close`. A test should check that confirming and clearing both close with the current `valueMap`, that a group tap scrolls only when the list is idle, and that the category tab index comes from the distinct ids.